When a screen's configured font style is blank or not one of the recognised names, no font path gets chosen and the screen crashes while loading its typeface. It should open normally with the default system font when no known font is configured.

Right now this activity maps the header, body and button font-style settings to asset paths (fontpath, fontpath2, fontpath3) through chains of if/else branches. Nothing assigns a path when the style is empty or unrecognised, so the variable stays null. It is then passed straight to Typeface.createFromAsset, which can't open a null asset path and throws, so the screen never comes up.

I'll guard each call so a null path gives a null typeface. setTypeface(null) falls back to the default font, so Header and whatever later uses typeface2 and typeface3 can take the value as is. I'm not adding a hard-coded fallback font, because "no font chosen" should mean the system font. The other activities with the same pattern get the same guard. A test should configure an empty and an unknown font style and check the screen still loads.